Serial replies are sometimes framed or parsed wrongly. If noise before a frame happens to contain the hex digits "02" across two bytes, that is taken as the frame start. A reply whose payload is under two bytes throws out of the read thread instead of giving an empty result. And the thread waiting for the reply may not reliably see the flag and result the reader sets. Replies should be read dependably.

The ReadThread appends each chunk to buffer as a hex string, two characters per byte, then finds the frame start with indexOf("02"). That search works on characters, not bytes. Bytes such as 0x10 0x2A give "102A", which matches at an odd index and starts the frame half a byte off. I only accept matches at even offsets by searching again from i + 1 while i is odd. This is simpler than reworking the parser to scan raw bytes. The loop also ends correctly on -1, because in Java -1 % 2 is -1, not 1, so the existing i == -1 branch still applies.

In the JSON-building step, a payload under two bytes probably makes a substring call go out of range. The StringIndexOutOfBoundsException that results is not caught. I catch it next to JSONException and set result to "", the same as a malformed reply. UsbTransport and the Bluetooth reply path need the same catch. dataReceived and result are written on the reader thread and polled from another thread, so they become volatile.

Tests should pin down two things. A short reply produces "" with the success state still set, which the Bluetooth test covers. A misaligned "02" in leading noise should not start a frame.